The confirm/cancel handling for the criteria dialog fragment calls helpers with opaque names: A() for the context, P() for strings and N0(false, false) to close the dialog. The comments repeat those names, so nobody can tell what the code does without tracing the fragment. The handler should use the standard fragment and dialog calls so its behaviour is obvious, while staying exactly the same.

Today the click handler reaches into CriteriaDFragment through short, unclear methods. On the error path it builds the "value missing" dialog from frag.A() and several frag.P(R.string...) lookups. After a reported selection, or on btn_Cancel, it calls N0(false, false). From how they are used, these are probably the fragment's context accessor, getString and a plain dismiss. I plan to switch to getContext(), getString() and dismiss(). The same renaming is happening in LoginClickListener and SaveKeyClickListener, where P() becomes getString(). Keeping the old helpers and only fixing the comments would leave the real meaning hidden, so I'm not taking that route.

Control flow must not change. The error path still returns before any dismissal. A selectedPosition of -1 still returns with nothing reported and the dialog still open. Cancel still reports nothing and only closes the dialog, and only when pad.listener is non-null. I also need to check that dismiss() has the same meaning as N0(false, false), that is, not state-loss and not immediate. A test should pin down those three outcomes: error shows a dialog and stays open, -1 stays open, and cancel dismisses.